Several screens attach their window-insets listeners through an opaque helper, `L.l`, in package `Q`, and the purpose of that call is unclear. PromotionActivity is one of them. Insets handling should use the standard, readable AndroidX API so maintainers can see what is being registered and on which view.

In onCreate, PromotionActivity builds a `MultiCallback(19)` and passes it with `f_pager` to `L.l`. The way it is used suggests `L.l` registers an apply-window-insets listener on that view, but the name says nothing. UpdateHistoryActivity and SuggestionFragment follow the same pattern. SuggestionFragment also reads an unused `WeakHashMap` from `U_2.a` just before the call. I want every call site to use `ViewCompat.setOnApplyWindowInsetsListener` directly. That is the documented AndroidX entry point, and `L.l` probably wraps it anyway. Writing a clearer-named local wrapper would only keep an extra layer for no gain.

This works only if `MultiCallback` and `InsetsApplier` implement `androidx.core.view.OnApplyWindowInsetsListener`. I still need to check that. The `Q.L` import goes away here, and the other users need the same swap. Whether `Q` can be deleted depends on any remaining references, which I still have to look for. A test should confirm that `f_pager` still gets the same padding from insets after the swap.